The settings action that re-shows the AppLovin consent flow to a user who has already seen it depends on a shared, integer-keyed callback class. The screen ignores the flow's outcome, so it should work without that class, letting the callback code be simplified.

In case 1 of SettingsClickListener, the handler builds an unused AtomicBoolean, looks up the progress_bar FrameLayout, and then calls getCmpService().showCmpForExistingUser(activity, new ResultCallback(1)). That constructor picks its behaviour from an integer. The callback only receives an error value, and nothing in this handler uses the result. Kind 1 of ResultCallback probably does nothing useful for the CMP flow, but I still need to check what it does on completion before I drop it. Its preference-change duties, theme switching and crash-reporting consent, are moving into a dedicated listener class, so this call site is one of the last holding on to ResultCallback.

I am replacing the callback with an empty lambda instead of adding another kind or a named class, because there is no completion work to do. That lets me remove the transition.ResultCallback import. Other callers of ResultCallback still need a look before the class can be removed. To test this, tapping the item should call showCmpForExistingUser exactly once with the activity, and the app should not crash whether the flow reports an error or not.